Loading the category keyword file in UIKeywordListFilter opens a FileInputStream that is never closed, whether the read succeeds or fails. Each time the filter is set up a file handle leaks. The stream should always be released once reading is done, including on error.

Right now the FileInputStream on RAW_FILE_NAME is declared inside the try block, wrapped in a BufferedReader, and read line by line into categoryNames. Nothing closes the stream or the reader. On success it just falls out of scope. On failure the catch shows the read-error toast, clears categoryNames and calls returnToPrevious. Either way the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll move the fis declaration above the try, initialised to null, so a finally block can see it and close it when it is non-null. It can be null if the constructor itself throws. Closing fis is enough to release the handle because the reader only wraps it. try-with-resources would be tidier, but I'm not sure the project's Java/Android level supports it, so an explicit finally is the conservative choice. close() can throw IOException. I'll catch it inside the finally and print it, so the existing error handling is not masked. A test should confirm the stream is closed after both a successful read and a malformed-file failure.